Opening the first syllabus step for a course whose bean has no syllabus list crashes. The screen should instead build the usual numbered rows, with descriptions left empty. Saving from the multi-section step also fails for such a course and should just work.

AddCourseDaGangOneFragment builds one Dagang per row, up to courseCount. Each row gets jie numbered from 1 and num as the index. When there is a matching entry in syllabus, the row copies its title into des. The bounds check calls syllabus.size() directly, so a null list throws while the first row is being built, before it is added. I'll add a null check in that same condition rather than swapping in an empty list earlier. That keeps the change local and leaves des unset, which is exactly the "missing titles" behaviour. The comment should say this also covers a null list. A negative courseCount is a separate problem and stays as it is.

AddCourseDaGangMoreFragment has the same gap: it clears and refills mCourse.syllabu in place, so it needs a fresh ArrayList when the field is null. Tests should cover a null list giving courseCount rows with jie "1".."n" and des null, and a null syllabu saving with the new entries.